In AttacheHandlerService, the SYNC_USER_ENTITIES set is built with a fully qualified java.util.Arrays.asList call. Every other java.util type in the file is imported. This inline qualification is inconsistent and clutters the declaration. Tidy it so the file follows its usual import style. Behaviour must not change.

The SYNC_USER_ENTITIES constant is a LinkedHashSet built from java.util.Arrays.asList("hrpi_percontact"). The file already imports ArrayList, HashMap, LinkedHashSet and List from java.util, and the imports run in alphabetical order. Arrays is the odd one out: it is written fully qualified at the point of use. Nothing is broken; it is only an inconsistency that makes the declaration longer than it needs to be.

I'll import java.util.Arrays between ArrayList and HashMap to keep the alphabetical order. Then I'll shorten the call to Arrays.asList. The set's contents and iteration order stay the same, so there is no behaviour to test beyond a compile. I should check that no other class named Arrays is already imported in the file, because that would clash. If one is, I keep the qualified name. I could also have used a singleton or Set.of, but that would change the set's type and mutability, which goes beyond a style cleanup.